The past-trip details page in the trip history does not say which taxi company ran the trip. Passengers looking back at a ride cannot tell who drove them. The page should show the company's name alongside the route, distance and fare.

The history test builds a server message whose company is an AddressInfo with shortName "City Cabs", a phone and payment methods. It then opens the past trip and checks the order id, the pickup and dropoff titles, the distance line and the paid amount, but nothing about the company. I want the past-trip page to carry a company name view, companyNameText, filled from the order's company. The text probably should come from the company's label rather than shortName, because label is presumably the display name. So the fixture has to set label as well, and I give it the same value, "City Cabs", as shortName.

Because both fields hold the same value, the assertion only proves that the name reaches the screen. It cannot tell which field the page reads. If that distinction matters, the fixture would need distinct values. I still need to check how the page behaves when the company or its label is missing, so that it does not crash or show "null". The test should pin down that past.companyNameText reads exactly "City Cabs". The tracking tests separately expect the company name next to the driver's name.